The base-directory tags that `getCustomDir` in `FileStorageUtil` compares against are typed out as bare string literals. They can silently drift from the tag values the rest of the storage library defines. Tags should match against one shared definition so callers and this helper always agree.

Right now `getCustomDir` checks `baseDirTag` against the literals "INTERNAL_CACHE", "EXTERNAL_PRIVATE" and "EXTERNAL_PUBLIC". It maps them to the cache dir, the external files dir and the external storage directory. Anything else falls back to `getFilesDir()`. Callers probably pass values from `FileStorage.StorageDirectory`. If one of those values is renamed or retyped, this helper quietly falls through to internal files storage and nobody notices. The simplest fix is to compare against `FileStorage.StorageDirectory.INTERNAL_CACHE`, `EXTERNAL_PRIVATE` and `EXTERNAL_PUBLIC` directly, which means importing `com.lorvonix.lib.storage.file.FileStorage`.

I keep `constant.equals(baseDirTag)` so a null tag still lands in the default branch. I still need to confirm those members are String constants. If they were enums, `equals` against a String would always be false. A test should pass each constant and check the matching directory, and pass null or an unknown tag and get `getFilesDir()`.